Images saved to the gallery through AddToGalleryTask show wrong "date added" and "date modified" values, because those fields are written in a different unit than MediaStore expects. Also, when writing an image fails partway, a half-made pending entry stays in MediaStore. Dates should be correct, and a failed save should leave nothing behind.

The code puts the same `time` value into DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. So the last two end up far in the future and galleries sort or label the images wrongly. `time` is probably milliseconds, since it suits DATE_TAKEN, so I divide it by 1000 for those two fields and leave DATE_TAKEN as it is. I still need to check where `time` comes from.

In the IS_PENDING path, the catch block only logs. Any exception before the update that clears IS_PENDING leaves an orphaned pending row, which is exactly what the comment there describes. Clearing pending anyway would publish a broken image. So on failure I delete the entry through the resolver instead. I wrap that delete in runCatching so a second failure doesn't hide the first, then set `uri` to null so nothing later acts on a deleted row. I also update the comment.

Tests should check that DATE_ADDED and DATE_MODIFIED are stored in seconds, and that a thrown write leaves no MediaStore row behind.